The camera settings test that changes the resolution and then the bitrate is unreliable. It confirms the bitrate choice right after the resolution choice, while the first apply may still be on its way to the fake camera, so the two applies can race. The test should act like a user: pick the bitrate only once the resolution has reached the camera, so it passes every time.

Right now the test taps the second item of nvt_resolution_list and confirms nvt_apply_settings_dlg with "OK". It then immediately taps nvt_bitrate_list and confirms again, and only after that waits for the final state before checking "1280x720" and "low". The first apply runs on an app thread that talks to the fake camera. Depending on timing, the second apply can start before the first is finished, and the result depends on scheduling. A real user would not be that fast, so the fix belongs in the test and not in the screen. I don't want a fixed sleep. The test should wait on something the camera actually sees. The fake camera records every command in AppStart.camera.commands, and a finished apply shows up there as DEV_GENERAL_SAVE_PARAM.

So I take the save count before the first tap and use waitFor until it has grown by two. Two is probably how many saves one apply sends to this camera, which I still need to confirm against the apply code. Counting from a baseline keeps earlier saves in the same test from counting toward the total. The commands list is filled from the camera's thread, so I read it inside a synchronized block on that list and count with Collections.frequency. The assertions stay as they are. What they must show is that both choices survive when they are applied one after the other.